The symbol-dragging puzzle view hardcodes two magic values. The shuffle seed uses a bare integer that is really a resource id, and the status strip at the bottom is painted pure black. Both should refer to named sources so they stay correct when resources or the theme change.

The shuffle in SymbolDragger seeds its Random with 2130968579 plus Gallery1.posicion, so each level always gets the same permutation. That large literal looks like a generated resource id. Probably it is the value of R.array.semillas baked in by hand. If the resources are regenerated and the id moves, the literal silently stops matching. Writing R.array.semillas keeps today's behaviour (seeding with the id plus the position) and ties it to the real symbol. I am not switching to reading the array's contents: that would change every level's shuffle, and I'm not sure it was ever intended. What a test should pin down is that the seed for a given posicion stays the same as the current seed.

The strip at getHeight()-60 to getHeight()-30 is filled with 0xFF000000. I'm replacing that with BACKGROUND_COLOR so the strip matches the view's background. I still need to check that this constant exists in the class and what value it holds. If it isn't opaque black, the strip's look changes, and the text drawn over it afterwards needs to stay readable against it.